The dialogs and fragments queued by LaunchGuideManager still call setup(manager) to receive their FragmentManager. Across the codebase these entry points are being renamed so each name says what it does. The queue should use the clearer setFragmentManager name so it keeps compiling and stays consistent.

Today LaunchGuideManager builds several queued tasks: a ResidentCardDialog, a fragment that gets a "data" Parcelable in its arguments, a SignInH5Dialog and a UserLevelGuideDialog. It calls setup(manager) on each before enqueue. The method is declared on the shared task or dialog base type, probably the one TaskQueue works with. That type is being changed to expose setFragmentManager instead. So every call site here has to follow, or the class stops compiling. This goes with other renames, such as Logger becoming LogUtil and reportFailure becoming reportDownloadResult.

I am keeping this a pure rename. The order stays the same: setCancelable and setArguments still run before the manager is attached, and enqueue still comes last, after any remove(task) calls for older tasks. I still need to look for other callers of setup outside this class, and at any subclass that overrides it. An override left under the old name would quietly stop being called. A test only needs to check that each enqueued task holds the same FragmentManager that was passed in.